The data-binding implementation classes identify the viewModel variable by the hardcoded number 31 in setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting or notifying their view model. They should track the real variable id instead.

Right now ActivityPublishBindingImpl.setVariable compares the incoming id against the literal 31. It calls setViewModel only on a match, and any other id sets variableSet to false. setViewModel also calls notifyPropertyChanged(31). A comment there already says the two ids must match, so they are tied by hand. The literal is only correct while the generated id for viewModel happens to be 31. Adding or renaming any binding variable can renumber BR, and then setVariable rejects the view model and listeners hear a stale id. Nothing fails at compile time, so the breakage would be hard to spot.

The fix is to import com.misaza.dna.BR and use BR.viewModel in both places. I prefer that over a local constant, which could drift in the same way. The same literal is probably in many other *BindingImpl classes, such as Login, Main, RoleBind and CommentHot, so each of them needs the same edit and the import where it is missing. The comments that still mention 31 may need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that another id returns false.